The integral detail screen can crash when the wallet balance request returns something unparseable or an entity without an activity list. It can also crash when a points-task button is tapped while the task URL is missing. In both cases the screen should stay up and keep the data it already has. A bad or partial wallet response should be ignored, and tapping the task entry with no URL should do nothing.

When a response for Define.URL_GET_MY_GOLE comes back, the handler assigns the parsed result straight to myGoldEntity. It then calls myGoldEntity.agentPointsActivities.toString() to build agentPointEntities, and only after that checks whether myGoldEntity is null. If the parse returns null, that call throws before the check is reached. If agentPointsActivities is null, the toString call throws too. A failed parse also wipes out a good myGoldEntity that the intent or an earlier response had already set. In the click handler, the test !"".equals(pointsTaskUrl) is true when the URL is null, so a WebViewActivity would be launched with a null target URL.

I plan to parse into a local first and only assign myGoldEntity and agentPointEntities when the result is non-null. That keeps the earlier state intact on a bad response. It also folds the two separate null checks into one block that covers initAddPointView and availablePoints. I'll pass agentPointsActivities to JSONHelper.parseCollection directly instead of calling toString on it. This removes one possible crash, but I still need to confirm that parseCollection accepts that field's type and handles null without throwing. DevelopFamily and ShowDealAward read agentPointEntities, so keeping the previous list is what I want there. For the click, I'll add an explicit null check on pointsTaskUrl. Tests should cover three cases: a null parse result leaves the earlier entity and the UI unchanged, a null activity list doesn't crash, and a null task URL launches no activity.